In the go-to toolbar, the page navigation methods all use an unclear variable and parameter name, `pas`, for a page number. `setPageCount` even uses it for the total count. Anyone reading or maintaining setNextPage, setPreviousPage, setPageNumber, getPageNumber and setPageCount has to work out from context what the value means. The names should say what they hold: a page number where it is a page, and a page count where it is the count. Behaviour, logging and the public method signatures' types must stay exactly as they are.

Three navigation methods in GoToToolbar read the text field, parse it into a local called `pas`, and then move, check or return it. setNextPage parses, pre-increments, and only writes the field and oldPageNumber back if the result is still at most pageCount. setPreviousPage does the same with a pre-decrement and a lower bound of 1. setPageNumber takes `pas` as a parameter and returns silently if it falls outside 1..pageCount. getPageNumber returns the parsed value, or 1 if parsing fails. setPageCount also calls its parameter `pas`, although the value is a count and not a page.

The name `pas` is unclear and is reused for two different meanings. That is the whole problem. The logic itself is fine and is not what I am touching. For the four page-number sites I will use `page`. For setPageCount I will call the parameter `pageCount`, matching the field it assigns. The assignment then has to stay qualified as `this.pageCount = pageCount`. Without the qualifier the parameter would be assigned to itself and the field would never change. That is the one place a rename could silently break things, so I need to get it right. I considered a more specific name like `pageNumber`, but `page` reads naturally next to `pageCount` and `oldPageNumber`. It also doesn't collide with anything the code uses inside these methods.

Renaming a parameter does not change the Java method signature, so callers of setPageNumber and setPageCount need no edits. The log strings mention the variable's value but not its name. Their text, including the "set page number = " message and the pageCount message, stays identical. The existing comments describe behaviour in terms of pageCount, page 1 and oldPageNumber. They still read correctly after the rename and need no rewording.

The edge cases are unchanged. At the last page setNextPage leaves the field and oldPageNumber alone. At page 1 setPreviousPage does nothing. Non-numeric text in getPageNumber yields 1. Out-of-range values passed to setPageNumber are dropped. A count below 1 in setPageCount makes the range checks in the handlers fail. I am not changing any of that here.

A test should pin down that behaviour is unchanged, with setPageCount being the most important one. After setPageCount(5), setPageNumber(5) should update the field, while setPageNumber(6) and setPageNumber(0) should leave it alone. That proves the field really received the count. setNextPage from 4 should reach 5 and then stay at 5. setPreviousPage from 2 should reach 1 and then stay at 1. getPageNumber with empty or garbage text should return 1.